In AlarmReceiver, the local variable that holds the finished notification is named `notificationBuilder`. It actually holds the built `Notification` returned by `.build()`, not a builder. Anyone reading the method, or the `manager.notify(...)` call that posts it, could think a builder is being passed around. The local name should match what it holds so the method reads accurately. Behaviour must not change.

In this method, a `NotificationCompat.Builder` chain sets the title, text, small icon, content intent and complete action, then ends in `.build()`. The result goes into a local typed `Notification` but named `notificationBuilder`. That value is null-checked with `Intrinsics.checkNotNullExpressionValue`, and after the POST_NOTIFICATIONS permission check it is passed to `manager.notify(task.getTaskId(), ...)`. The builder itself is never kept. So the name misstates the type, and a reader could wonder whether the object can still be changed before posting.

I'll rename the local to `notification` and update its two uses: the null-check and the `notify` call. I'll leave the message string inside `checkNotNullExpressionValue` as it is, because it describes the source expression, not the variable. Splitting out a separate builder variable would add a step for no benefit, so I'm not doing that. The rename is local to one method and nothing outside refers to it, so no other code needs changing. Existing tests should still pass unchanged: the notification is posted under the task id with the same content and action, and nothing is posted when the permission is missing.